The wallet fragment, which shows coupons and stamps as two pages with hand-built tabs, no longer compiles. The service and session types it imports have moved to new packages. The coupons page factory now uses a different creation method name. View lookups on the tab layouts are now typed as nullable, so calls on their results are rejected. I want the fragment to build again with the same behaviour: same tab order, icons, typefaces and collapse handling. Other code also needs to read the coupons and stamps tab positions through calls on the companion, not only through its fields.

WalletFragment builds a DiscoverPagerAdapter with the coupons page at position 0 and the stamps page at position 1. It inflates layout_tab_item twice and uses findViewById to get the arrow, title and icon for each tab. It styles them from selectedTab, couponsSelected and stampsSelected. Later, updateCouponsTab, updateStampsTab and the app bar offset listener read each tab's customView back by index and look up the same children again. The companion holds COUPONS_TAB = 0 and STAMPS_TAB = 1 and a newInstance that takes the initial tab and selection flags.

There are three compile problems. First, the imports from services.AppService and services.SessionManager point to packages that are gone. The types now live at app.network.ApiServices and app.session.HomeMemberStatusStore. Second, CouponsFragment.FACTORY.create() has to become FACTORY.newInstance(). Stamps is already built through StampsFragment.create(), so that line stays as it is. Third, findViewById now comes back as a nullable type. Calls like setImageResource directly on the lookup, and assigning typeface on a held reference, no longer type-check.

For the imports, I could rename every use of AppService and SessionManager in the fragment. Instead I import the new types under the old names with import aliases. That keeps the rest of the file, probably the injected fields and the code that uses them, untouched, and it keeps this change small. A later cleanup can drop the aliases. For the lookups, the cleaner option would be view binding for the tab item layout, since the fragment already uses FragmentWalletBinding. That would be a larger restructuring of code whose exact look matters, though. Adding !! to each findViewById result matches what the code already assumes. The surrounding casts, such as customView as RelativeLayout, already throw when the structure is missing, and a comment in the offset listener says so. Sibling screens such as WalletActivity and WalletHistoryActivity hit the same nullable lookups and need the same treatment so the module builds as a whole.

One detail about timing. With the lookup typed as a platform type, a missing view could be stored in a val like couponsArrow and would only fail when it was first dereferenced. With !!, the failure happens at the lookup itself. For layout_tab_item, which contains tvTitle, ivIndicator and rlImageContainer, nothing changes at runtime. If the layout ever loses one of those ids, the crash now points at the exact lookup, which is easier to diagnose. The index-based reads in the offset listener and the update helpers still depend on the mediator having attached both tabs first. I leave that ordering as it is.

Other code needs the tab positions through function calls, so I add couponsTab() and stampsTab() to the companion. They return the existing constants and do not duplicate the values, so 0 and 1 stay defined in one place. They do share names with the local vals couponsTab and stampsTab inside the setup code. That works, because Kotlin resolves a local val and a function with the same name separately, so the locals do not hide the companion functions, and the code there uses the vals and not the calls. I still need to check that none of those scopes now calls the function by mistake.

A test should create the fragment through newInstance with each selectedTab value. It should check that the coupons page sits at position 0 and stamps at 1. It should check that the selected tab gets the yellow icon and selected typeface, while the other gets the black icon and unselected typeface. It should also check that couponsTab() and stampsTab() return the same values as COUPONS_TAB and STAMPS_TAB. A plain compile of the module, with the sibling activities fixed too, is the main check that the moved imports resolve.